When the general order fields response is malformed partway through, the add-general-order form ends up with its field list wiped and only partly refilled, and the user gets no hint that anything went wrong. A bad response should leave the existing field list exactly as it was, and the user should see a short message that the form fields could not be loaded.

Right now onSuccess in GeneralOrderFieldsCallback clears activity.fieldModels before it starts parsing the JSONArray. It then appends each FilterParams as it goes. If getJSONObject or getString throws a JSONException on some element, the catch only prints the stack trace. By then the list has already been emptied and holds only the entries that parsed before the failure. buildFormFields is never reached, so the form on screen and the backing list drift apart. The user also sees nothing.

I'll parse into a local ArrayList first. Only after the loop finishes do I clear fieldModels, addAll the parsed entries, and call buildFormFields. A failure anywhere in the loop then leaves the old models intact. I'd rather do this than try to catch per element and skip bad ones, because a partly built form is worse than a clean failure. In the catch I'll show a short Toast saying "Could not load form fields" so the failure is visible. onSuccess probably runs on the main thread for Volley, but that still needs confirming. A test should feed a response that breaks midway and check that fieldModels is unchanged. A valid response should still replace the list fully and rebuild the form.